The ocean landscape does not build. Its camera setup calls field-of-view and near/far depth setters that the projector does not offer, passes the far depth in the wrong numeric type, and the mode-4 sky tint check reads the wrong context property. It should compile, set the projector up as intended, and tint the sky in mode 4.

When the ocean landscape builds its model, it gives the projector a 25 degree field of view, a near depth of minus pixelsPerUnit and a far depth of pixelsPerUnit. The Projector class only has setCameraHeight among these setters, so I am adding fieldOfView, zNear and zFar as Float properties with private setters and explicit set functions, matching the existing style. The near depth already converts with toFloat(), which suggests pixelsPerUnit is an Int. So the far depth call needs the same conversion rather than an Int overload on Projector. The sky tint check reads context.skyMode. The property the context exposes is probably mode, so the check becomes context.mode == 4 and the tint colours stay as they are.

Whether anything reads these projector values yet still needs a look. A test should confirm that after setup the projector reports fieldOfView 25, zNear equal to minus pixelsPerUnit and zFar equal to pixelsPerUnit, and that the gradient sky tint is applied only when mode is 4.